The part of the achievement sort comparator that ranks two achievements by progress toward their next threshold is hard to read. Its locals carry meaningless names like d10, d11, d12, d13 and d14, and one called threshold3 actually holds the second achievement's score. Anyone checking the ordering logic has to decode each variable first. Please give these values names that say what they hold, with no change to how achievements are ordered.

Today, once the goals are known, the comparator picks an upper threshold for each achievement. It also picks a lower bound: the threshold already reached, or 0 in some branches. It then divides each score's distance above the lower bound by the span between the two, and orders by the smaller fraction. The only problem is naming. d10 and d11 are the reached-threshold lower bounds, d12 and threshold3 are the two scores, and d13 and d14 are the computed progress fractions. threshold3 is actively misleading, because it suggests a third threshold when it is really achievement2.score. I'll rename them to reachedThreshold and reachedThreshold2, score and score2, and progress and progress2. These match the existing threshold and threshold2 naming and the comment about progress between the threshold reached and the next one.

This stays a pure rename. I keep every branch, every getThreshold argument and the zero-span guard exactly as they are. When either span is zero, the pair still skips the progress comparison and falls through to whatever follows. All the names are local to this method, so nothing else needs updating. A test should confirm the ordering is unchanged. It should cover pairs at goal 0, a middle goal, and goal 5, plus a zero-span case, and check the same -1, 1, or fall-through results as before.